The service wiring relies on a home-grown provider type, ServiceProvider in the modules package, that only hands back the value it was built with. That duplicates what Dagger's own provider and instance-factory types already do. I want the repository provider threaded into AppService to use Dagger's provider contract end to end. That way this path agrees with the rest of the graph, and the one-off wrapper can be retired without changing which object AppService receives.

Today ProviderFactory stores repositoryProvider in a field typed as h. Its constructor takes a ServiceProvider, and when it builds AppService it casts that field back to ServiceProvider and passes the provider itself, not its get() result, with null as the second argument. AppService declares its provider parameter as ServiceProvider. ServiceProvider is just an h that returns a fixed value, so it is a hand-written version of InstanceFactory. I plan to make the constructor accept a dagger Factory, type the field as dagger.internal.Provider, and pass it through without the cast. AppService's parameter becomes Provider<*>.

I am not simply keeping h and dropping the cast, because AppService should depend on the Dagger provider contract and not on this local interface. With that, ServiceProvider has no callers left and can be deleted from the DispatcherFactory file along with its h import. Other places that build these graphs, such as the factories and the kind-7 wiring, are moving off ValueFactory and DeferredFactory in the same way. I still need to check that every caller of ProviderFactory's constructor now passes a Factory. The test for the kind-one path should build its provider with InstanceFactory.create("repository"). It should assert that AppService.provider is that same provider instance and that parent stays null, so the "pass the provider, not its value" rule is held in place.